OpeningRating stores the time a training result was recorded in a field called openingId. That name is misleading: anyone reading the training graphs would assume the x-axis is plotted from an opening's ID, not a date. The field should be named for what it actually holds, so the graph code reads correctly and no one misuses it as an ID.

Today OpeningDao fills OpeningRating.openingId from the timestamp column, and every consumer quietly treats that value as milliseconds. In this fragment, each history entry becomes a DataPoint whose x is new Date(history.get(i).openingId). The viewport bounds use openingId too: setMinX takes it from the entry maxDatapointsVisible - 1 positions back (capped at 50), and setMaxX from history[0], the newest. The behaviour is right; only the name lies. OpeningDetailActivity even needs a doc comment to explain that OpeningDao keeps the timestamp in openingId, which shows how confusing the name is.

I'd rather rename the field to timestamp across OpeningRating, its constructor, OpeningDao and both graph sites than add a comment here or a separate getter. A rename lets the compiler find every use, so none is missed. This file only changes the three reads from openingId to timestamp. The ordering, the 50-point cap and the index arithmetic stay the same, so the plotted values do not change. A test could build OpeningRating values with known timestamps and check that the viewport min and max match the expected entries.